In the report-problem dialog, the student picker sometimes highlights the wrong student as selected, or none at all, once teacher-role members are filtered out. Selections from earlier openings can also linger. The picker should mark the student the user actually chose and start each setup with a clean selection.

When building reportStumBeans, the code walks RoomSession.memberList and skips members whose role is 1. It marks an entry as selected when stuSelect equals i, the index into the full member list. But the picker shows the filtered list, so stuSelect is presumably a position in reportStumBeans. Whenever a role-1 member comes before the students, the two indexes drift apart and the highlight lands on the wrong student, or is lost. I'll compare stuSelect against reportStumBeans.size() at the moment each bean is added, which is that bean's position in the filtered list. That avoids keeping a separate counter. I should check that every place that sets stuSelect uses filtered positions.

Separately, selectList is only created when null, so entries from earlier setups stay in it. I'll clear it right after the null check. A test should put a role-1 member first, pick the second visible student, and confirm that student is the one marked. It should also reopen the dialog and check that no old selections remain.